The hand-written Moshi adapters in the msc model package, StopParkingRequestJsonAdapter among them, import JsonAdapter, Moshi and Util from odd packages like Jh, Kh or moshi. They use an unrelated Sentry type, c_2, for field options. They should build against the real Moshi library so the models serialize reliably.

Right now StopParkingRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Jh and Util from Kh. Its options field is typed as io.sentry.internal.debugmeta.c_2 and built with c_2.of("doorId"). Those packages are unclear and do not match the Moshi API the adapter body is written against. A selectName lookup needs a JsonReader.Options, not a type from Sentry's debug-meta internals, so I expect this either fails to compile or only works by accident.

The fix is to import everything from com.squareup.moshi, take Util from com.squareup.moshi.internal, and type options as JsonReader.Options built with JsonReader.Options.of("doorId"). I'm not adding shims or aliases, since the rest of the adapter already uses Moshi's real names. The same problem shows up across many sibling adapters, some importing from moshi, moshiutil or moshiinternal instead. They all need the same treatment, and I'll grep for c_2 and those packages so none are missed. A round-trip test that serializes and parses StopParkingRequest with a doorId should pin it down.